When the app goes to the background while the strobe is flashing, the strobe stops and the torch turns off, which is right. But on returning, the strobe stays off and the frequency the user chose is lost. Coming back should resume strobing at the same frequency. Separately, the media player should be freed when the activity is destroyed.

onPause unregisters the accelerometer listener and, when there is a flash, stops the strobe thread, turns the torch off and releases the camera. From the existing test, which asserted a progress of 0 after pause, that path probably also resets StrobeFreqBar to 0. Nothing records the previous value, so onResume has nothing to restore. I will read the bar's progress into a field in onPause, before that teardown runs. In onResume I will set it back, after curBrightnessValue is captured. I'm relying on the bar's change listener to restart the strobe rather than starting the thread directly. That keeps one code path, though I still need to confirm the listener can work with the camera state at that point. On a first resume the field is 0, which should leave the strobe off.

onDestroy never releases mp, so I will add a null-checked release. The test should pause at progress 18 and check the strobe and torch are off and the camera released. After resume it should check the thread is alive again and brightness is at BRIGHTNESS_LOW_LEVEL. It then sets progress to 0 to stop the thread.